The power-of-two helper that Match uses to compute extra-bit ranges for DEFLATE distance and length codes sits in a general MathUtils class. Bit-level helpers like this should be grouped under a clearly named home so callers find them consistently. Behaviour must stay identical.

Match works out, for each distance code index under 14 and each length code index under 6, a range equal to two raised to that index. It then loops over two or four entries to assign extra-bit values. Today it gets that range from MathUtils.powerOfTwo. The helper is being moved into a class that holds bit-manipulation routines, BitMath. So every caller, Match included, has to point at the new name. Otherwise it will not compile once the old location goes away. I only swap the class the call goes through. The argument, the bounds and the loops stay exactly as they are. The comments about thirteen-bit counts reaching code 29 and five-bit counts reaching code 284 still hold.

I also need to update the other callers of MathUtils.powerOfTwo elsewhere in the project, and those still need a look. A test should confirm that BitMath.powerOfTwo returns the same values for indices 0 through 13. It should also confirm that the distance and length tables Match builds are unchanged.